The timer screen plays its beeps through raw numeric codes: tone types 93 and 27 and a volume of 100, with only a comment explaining the volume. Someone reading the code cannot tell which sound plays at the start of a round, when the warning threshold is crossed, or at the end. That makes the alerts hard to review or adjust. The beeps should stay exactly as they are, but each one should read as a named tone, and the matching test should name the expected tone the same way.

In RunActivity the ToneGenerator is built on AudioManager.STREAM_NOTIFICATION with a literal 100, and a comment says 100 is the top of the 0 to 100 range. After that, every startTone call passes a bare integer. Type 93 plays in onResume, when a work phase ends, when a rest ends with laps still to go, and on the "Fin" path just before finish(). Type 27 plays on each tick once millisUntilFinished drops below warning. Nothing in the code says what 93 or 27 sound like, and the volume comment is there only because the number explains nothing on its own.

The framework already defines constants for all three values. ToneGenerator.MAX_VOLUME is 100. TONE_CDMA_ALERT_CALL_GUARD is 93, and TONE_PROP_PROMPT is 27. I'll swap each literal for its constant. The volume comment then becomes redundant, so I'll drop it. I'll leave the nearby comments alone, the ones about the tone restarting on each tick and the round counting at the end of its work phase, because they describe behaviour rather than numbers.

I could wrap the two tones in private constants or a helper method, but that adds a name of my own on top of one the platform already provides. Using the ToneGenerator constants directly keeps the meaning visible at every call site. The 5000 ms durations stay as they are, since no framework name covers them and the tick comment already explains them.

The values are identical, so behaviour shouldn't change. I only need to confirm each constant maps to the same integer the code uses now. RunActivityTest currently asserts that the last played tone type is 27 during the warning phase. It should assert ToneGenerator.TONE_PROP_PROMPT instead, which needs the android.media.ToneGenerator import. That keeps the test tied to the intent rather than to a magic number. It also means that if someone changes the warning tone on purpose, the test fails in a way that reads clearly. It would also be worth checking whether any other test compares against 93 and updating it the same way.